The collection list screen is hard to read because of magic numbers and vague names. The back-action case is matched on a bare 4, error toasts pass a bare 0 for their duration, and the load method names its optional request parameters "target" and its task "lt". I want this code to say what it means, with no change to how the screen behaves.

Right now handleAction in CollectionListActivity closes the screen when the action is 4. Probably 4 is the value of the BACK_ID constant that BaseActivity, or something it pulls in, already defines; I need to confirm that before I switch the case to BACK_ID, because if the values differ, back would stop working. The two error toasts in the load task's result handler pass 0 as the duration to CommonUtils.showToast. 0 is the value of Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the named constant. The duration stays the same. It would be worth checking that showToast really forwards that argument as a Toast duration and not as something else.

In loadData I'm renaming the argument from target to params, since it is a list of NameValuePair request parameters, and the LoadCollectionTask local from lt to task. The null check and the two execute calls keep the same logic, whether they get a one-element List array or an empty one. A Java parameter rename doesn't affect callers. A small related rename, obj to bridge, is going into the web activity at the same time. A useful test: back still finishes the activity, a "server.netover" result clears data and shows a short toast, and other errors show error.getMessage(response.errorCode) for a short time.